AccessPoint and the other API model classes mark their fields with Gson annotations imported under unclear short names (a_2, c_2 in com.google.gson.a). These should use Gson's standard public annotation types. That way the models build against the normal Gson library, and readers can tell which fields are exposed and what JSON keys they map to.

Today each field in AccessPoint (alg, auth, essid, signal) carries two annotations imported from com.google.gson.a. One is a marker (a_2). The other, c_2, takes the JSON key through an attribute named a. The names say nothing about their meaning, and they tie the class to that specific package layout. Gson's public API offers the same pair as Expose and SerializedName, whose value is the key string. I'm switching the imports and the usages to those. The keys "alg", "auth", "essid" and "signal" stay exactly as they are, so the wire format should not change. The field defaults described in the class comment also stay as they are.

The same swap has to happen across the other com.lordemex.api models: the camera DTOs, AccountCameras, ConfirmationBeep, the Bell16 classes and more. Annotation order and the existing Jackson JsonProperty annotations stay untouched. Misspelled keys like "precentage" must be kept verbatim. A test should round-trip an AccessPoint through a Gson configured to honor only exposed fields and check the key names.